In the campaign menu dialog, each of the five menu branches (claim, campaign info, terms, share, invite) looks up the campaign dialog by the tag "campaign_dialog_fragment". Each stores the result in a local called temp_frag. The name says nothing about what the variable holds, and readers have to trace the lookup to learn that it is the campaign dialog. The same kind of vague naming is being cleaned up in neighbouring dialogs and fragments. The goal is for these locals to say clearly what they refer to, with no change to what any menu item does.

Today the item-click handler in CampaignMenuDialogFragment branches on getMenu_id(), with ids 1 through 5. Every branch repeats the same steps. It asks the activity's fragment manager for the fragment tagged "campaign_dialog_fragment" and stores it in temp_frag. If temp_frag is not null, it casts it to CampaignDialogFragment and calls one method on it: check_before_claim_campaign, show_campaign_info, show_terms_action, share or invite. Branches 2 through 5 then dismiss the menu dialog. For id 1, the comment says the menu is dismissed only after the campaign dialog has received the call, and that a missing dialog leaves the menu open with only a log line. The behaviour is fine. The problem is the name: "temp" hides the fact that the variable is specifically the campaign dialog looked up by tag.

The fix is to rename temp_frag to campaign_frag in all five branches. Each branch declares its own local inside its own if or else-if block, so the rename is five independent edits. No branch's variable can shadow or clash with another's. The cast target df, the null check, the method calls and the dismiss calls all stay exactly as they are.

The structure itself suggests another option: pull the lookup and cast into one helper, or look up the fragment once before the if/else chain. That would remove the duplication. But it would also change when the lookup happens, which matters if a menu action alters fragment state. It would also mix a real refactor into what is meant to be a naming pass. The sibling cleanups follow the same rename-only pattern: url_to_send becomes query_string in RateDialogFragment, app_info_webview becomes terms_webview in CampaignTermsDialogFragment, and get_calls_history becomes get_appointments in AppointmentsFragment. So I keep this one just as narrow and leave deduplication for later.

Edge cases are few because the semantics do not move. The null path still goes to each else branch, whose bodies I am not touching. The id-1 path keeps its separate dismissal handling. I need to make sure every use inside each block is renamed, in both the null check and the cast. A missed one would fail to compile because temp_frag would be undeclared, so the compiler catches partial edits. The tag string "campaign_dialog_fragment" must stay exactly the same, since it has to match wherever the campaign dialog is added. I should still search the project to confirm no other code refers to these locals, which it cannot since they are block-scoped.

A test would pin down current behaviour rather than anything new. With a CampaignDialogFragment registered under the tag, selecting each menu id should invoke the matching method, and for ids 2 through 5 the menu dialog should be dismissed. With no fragment under that tag, selecting an item should leave the menu showing and invoke nothing. Running that before and after the rename should give identical results.